The repository class in the network package is called `WeatherRepository2`. The trailing number says nothing about what the class does and leaves readers guessing whether a "version 1" still exists. It should get a descriptive name that says it wraps the weather API. Every widget settings screen, sync job, view model and test should use that one name.

In this widget hours settings activity, `updateWidgetPreview` builds a `WeatherRepository2` from `WeatherApiProvider.getApiService()`. It passes that to `getWeatherData` and then fills the preview. The file imports `network.WeatherRepository2` twice, once plainly and once aliased as `WeatherRepository`. I'm renaming the class to `WeatherApiRepository`, which says what it is: a repository over the weather API service. That is better than a version suffix.

The alias line stays, but it now points at the new name, so any code here that refers to `WeatherRepository` keeps compiling unchanged. The direct constructor call switches to the new name. The same mechanical swap is needed in the other widget settings activities, the widget save/config code, `WeatherSyncJob`, `ApiRepository`, `WeatherViewModel` and the instrumentation tests. Behaviour must not change, so the existing forecast tests should keep passing as they are.